Formatting a status message fails when there is no message pattern. If the pattern is null, building the text throws a NullPointerException instead of yielding no message. A missing pattern should produce a null message without an exception, so a status can still be described.

The formatting method starts from messagePattern. When arguments are present it builds a MessageFormat from that pattern and the locale. Then it calls formatMessage.equals(defaultMessage) so it can reuse the existing default instance. If messagePattern is null, both steps break. The MessageFormat constructor is probably the first to throw when there are arguments. Without arguments, the equals call throws because formatMessage is null. A null pattern can probably come from getMessagePattern when the bundle has no entry, but that needs a look.

I plan to guard both places and not substitute a fallback string such as the key or an empty string. That way a missing pattern stays visible to callers as null, and the no-argument path still returns the pattern untouched. The two cases to handle are a null pattern with arguments and a null pattern without them; both should return null and not throw. Tests should cover both, and should also confirm that a non-null result equal to defaultMessage still comes back as that same instance.